Adding members to a people group works only when the picker is opened from the group's topic list. If the picker is opened from the group's member list, confirming the selection fails because the picker assumes the topic list asked for it. Both entry points should hand the chosen people back to whichever screen opened the picker.

In gatherRecipientsAndExit(), the PickPeopleGroupMemberAdd branch casts getTargetFragment() to GroupTopicListFragment without checking and calls setPickedRecipient with the selection, the group id and the request code. The comment above it says any other target type throws ClassCastException. When GroupMemberListFragment opens the picker, the cast therefore throws, and the picker probably never gets to finishFragment(). The fix I want is an instanceof check. If the target is a GroupMemberListFragment, I call its setPickedRecipient with the same arguments. Otherwise I keep the existing GroupTopicListFragment cast so the current path does not change. I still need to confirm that GroupMemberListFragment really has a matching setPickedRecipient(List<Recipient>, id, int).

The organisation picker, PeoplePickerOrganFragment, has the same cast in its member-add branch, so it gets the same check. Its comment and the one here should both say that member add accepts either list. An unexpected target type still fails on the topic-list cast, as it does now. A shared interface would be tidier, but two screens do not justify one yet. A test should open each picker from the member list, pick names, and assert that the member list receives those recipients and the picker closes. It should also check that the topic-list path behaves as before.